The player quality and track UI models are still imported from the unclear package net.brisator.tooliprime.livestream.d.a.b. The controller and the settings, audio, subtitle and quality option screens should use the models from the player presentation model package, so the code refers to one clear, readable location.

Today ExoPlayerController imports PlayerQualityUiModel and PlayerTrackUiModel from livestream.d.a.b, as do StreamSettingsViewModel and the audio, subtitle and quality adapters and sheets. The models that should be used live in livestream.player.presentation.model, where they are spelled PlayerQualityUIModel and PlayerTrackUIModel, with an uppercase "UI". I could rename every use site in each file, but that would touch many lines of unrelated logic. Importing the new classes with an "as" alias under the old names keeps each file's body unchanged and limits the change to imports.

Every importer has to switch in the same step. Otherwise some files keep the old types, and passing lists between the controller, the view model and the sheets fails to compile. I still need to check that the new classes have the same properties and constructors as the ones the code uses now. I also need to find any importer beyond those listed here and decide whether the old package can then be dropped. Compiling the module is the main check. A small test should confirm that quality and track lists still reach the option sheets with the same labels and selection state.